In the help-and-feedback form, picking several pictures at once can leave some of them stuck showing "uploading" even after their upload has finished. When two uploads complete at nearly the same moment, only one grid cell updates. The others keep their status indicator, although their files reach the server. Every picked picture should show its own finished or failed state, however closely the uploads end. The feedback should then be submitted with all of the uploaded image URLs. This matters because users cannot tell which pictures were sent, and the form looks broken.

In OSSViewModel the upload callback marks the UploadServerMedia as status 1 with its server URL on success, or status 2 on failure. It then calls fileUploadResultMLD.postValue with that media. The comment says postValue is there because the SDK calls back off the main thread. The grid's observer probably updates the matching cell from each value it receives. So the design expects one LiveData delivery per finished upload.

The problem is in postValue. It keeps a single pending value and schedules one dispatch to the main thread. If a second postValue arrives before that dispatch runs, it overwrites the pending value. The first result is then never delivered. With two pictures whose uploads finish together, only the last one reaches the observer. The other cell keeps showing "uploading", even though its media object already has status 1 and a server URL. That also explains why submission can still carry both URLs while the UI looks stuck.

I could make the LiveData hold a list, or have the observer rescan all media on any change. Both would change what observers are handed and touch the fragment. The smallest fix that keeps the one-media-per-emission contract is to hand each result to the main thread on its own. I'll add a Handler bound to Looper.getMainLooper() and post a runnable per result that calls setValue. I can't call setValue directly from the SDK thread, because LiveData requires the main thread for it. Each posted runnable runs separately and in arrival order, so no result is lost. The failure path needs the same treatment, or failures that land together would be swallowed just the same.

As for edge cases, the media object is still mutated on the SDK thread before the post, as it is now. The handler only changes how the notification gets delivered. Results for different media never coalesce now, so each cell gets its own update. I'll update the comment so the next person doesn't switch back to postValue.

The existing test picks one picture and waits on viewModel.fileUploadResultMLD, reaching it by reflection through BaseFragment. That can't reveal the bug. I'll change it to pick two pictures, shot.png and shot2.png, and force their uploads to finish together without the main looper running in between. To do that, I'll install an RxJavaPlugins io scheduler handler that makes any non-main-thread task wait on a CountDownLatch. The uploads probably fetch their credentials on io, so both stay pending until I run ShadowLooper.idleMainLooper and the grid shows both as uploading. Then I'll switch io to trampoline and count down the latch. Next, I'll read the FeedbackGridImageAdapter's data and poll, bounded by a 60-second deadline, until neither upload has status 0. After a short sleep so the SDK callbacks finish posting, I'll idle the main looper once.

The test should check that tv_status is GONE in both cells, which is exactly what fails with postValue. After submitting, the first feedback's imgUrl should equal both server URLs in order, as "[url0, url1]". For each upload, the bytes stored on the test server should match the file at its LocalMedia real path. The viewModel reflection and the HelpAndFeedbackViewModel and BaseFragment imports go away. In their place come Looper, Paths, CountDownLatch, RxJavaPlugins, Schedulers, FeedbackGridImageAdapter and UploadServerMedia.